When another page asks the find tab to open one of its pages, for example the third, the request is ignored if the find tab has not been shown yet, and it opens on its first page instead. The find tab should open on the requested page however soon the request arrives.

onTabJumpEvent is a sticky subscriber, so EventBus delivers a pending TabJumpEvent as soon as the fragment registers. That is probably before the view and pager are set up. The handler removes the sticky event first, then acts only when binding is non-null and the index fits tabs.length. Early on, that check fails and the jump is dropped. The pager setup then ends with a hard-coded selectTab(0).

I'll keep a pendingPage field, defaulting to 0 so the normal launch is unchanged. While fragments is still null, the handler records the index there. Once the pages exist, the pager setup calls setCurrentItem(pendingPage, false) and selectTab(pendingPage). The bounds check can't rely on tabs, which may not exist yet, so I check the range 0 to 2 directly and ignore anything outside it. Later events, arriving after setup, still switch pages immediately. A test should post a sticky TabJumpEvent(2) before adding the fragment, then assert that findViewPager's current item is 2.